The ad startup code has stray Objects.toString calls whose results are discarded. They do nothing except make readers wonder whether a null check or logging was intended. Remove this noise so the app-open flow reads plainly, with behavior unchanged.

In AppOpenStrategy, after each getLoadedAd lookup (the primary placement and, when the first returns null and fallbackPlacement is non-empty, the fallback placement), there is a bare Objects.toString(loadedAd) call. Its result goes nowhere. Objects.toString handles null without throwing, so it is not acting as a null guard either. The real decision is the following null check, which posts an AppOpenTask with the handler. That makes the call dead weight, and once it is gone the java.util.Objects import is unused. The same pattern appears in AdsInitializer.onConsentChanged and in both ActivityLifecycleTracker callbacks, so I'm clearing those too. I'm also giving the tracker constructor parameters meaningful names.

I'm not replacing these calls with Objects.requireNonNull. That would add new crash paths, and the null ad case here is a legitimate branch. Behavior should be identical. The only thing worth testing is that the primary-then-fallback lookup still posts the task when either placement returns an ad and does nothing when both return null.